Two bugs need fixing. First, if the map finishes scrolling to its top before the boss of a stage is killed, the next stage's map stays still once play starts. Each new stage should scroll again. Second, on the story text screen the player can't page down to the last page, so the final lines are never shown.

In the level intro, once `stateTimer` passes 10, every frame sets `scrollY` to 0 and rereads the map, but it never touches `scrollSpeed`. When the previous map reached its top, `scrollSpeed` is 0, and that 0 carries into the new stage, so the map never moves. I'll set `scrollSpeed` back to 1 in the same place as `scrollY`, so both are reset together. I could reset it in the level-change code instead, but keeping the two resets side by side is simpler. The test forces `scrollY` to 760 so the map hits its top, then checks that `scrollSpeed` is 0 at NEXT_LEVEL and that `scrollY` grows a couple of frames into PLAYING.

For story text, `maxOffset` is computed as lines times (lineHeight+10) divided by the page height, minus 1. With 20 lines of 23 px on a 184-px page, that gives 1, so the third page can't be reached. The fix is to subtract 1 from the pixel total before dividing. This gives the index of the page that holds the last line, and it still avoids an extra empty page when the text exactly fills its pages. The test taps DOWN once per line and expects the index to stop at (lines-1)/8.